The "common" part of an HCI result is decoded into an empty class, so the shared lists of locations, products and remarks are thrown away. Other parts of a result point into these lists by index, so those references cannot be resolved yet.

Right now CommonData is a bare @Serializable class with no properties, so decoding keeps nothing from the common section of a result. The file comment says this part holds the lists that other parts point into by index, and the app needs them to turn indices into real objects. I'm giving CommonData three constructor properties, locations, products and remarks, typed as lists of HciLocation, Product and Remark. Each is mapped with @SerialName to its JSON key: "locL", "prodL" and "remL". I'm using readable Kotlin names instead of copying the short wire keys, matching how the rest of the file names its fields.

Each list defaults to emptyList(), so a response that leaves out one of these keys still decodes, and callers never deal with nulls. I'm only adding these three lists for now. HciLocation, Product and Remark probably need to be serializable types in this package already; I still need to confirm that. A test should decode a sample common object and check that each list lands in the right property in its original order. It should also decode an object with no keys at all and check that all three lists come back empty.